The from-start test of the loan products list only checks a loan's amount. It never checks that a product's two rate rows are laid out one under the other. A layout regression that overlaps or reorders those rows would pass unnoticed, so the test should catch it.

In MiscFromStartTest the loan flow waits for the "Car loan" row in recyclerListLoan. It then asserts the formatted amount in loan_amount and goes back to selreNoScreen. Nothing looks at layoutLoanData, the container holding the product's rate rows. That means the visual arrangement of the rates is untested. The same effort in the other from-start tests has them run views through app.usable before asserting on them, so I follow that pattern rather than only reading text.

I'll take the same row, find layoutLoanData as a ViewGroup, and pass its first two children through app.usable. Then I assert that the first child's top is strictly less than the second's. A strict comparison covers both failures: rows stacked at the same top, and rows swapped. This probably assumes the container holds at least two children for this product. If it had fewer, getChildAt would return null, so the fixture's data for "Car loan" needs a look.